Call sites for our shared Compose components use whatever parameter names each screen happens to use: `viewHolder`, `viewState` or `type` for the loading state, and `eventRows` or `sponsor` for the banner item. These names no longer match the components' signatures, so the screens don't compile. Every caller should use the components' actual parameter names so the build works again and the call sites read the same way.

In `RosterContent`, `BoxWithLoading` is called with `viewHolder = viewStateHolder` and `errorClick = ...`. `SponsorBanner` gets `eventRows = it`. Other screens pass the same arguments as `viewState`, `offsetToRefresh` or `onRefreshAction` for the loader, and `sponsor`, `clickListener`, `clickAction` or `onSponsorClicked` for the banner. The names now used across the updated callers are `state` and `onRefresh` for `BoxWithLoading`, and `item` and `onClick` for `SponsorBanner`. So I am renaming the named arguments here to match. That is the least intrusive fix. Adding positional calls or overloads with the old names would keep the drift going.

Behaviour must not change. The refresh lambda still sends `VstBaseEvent.Refresh(activeScreen = true)`. The banner still appears only when `sponsor` is non-null, and it still uses `onSponsorBannerClickedLambda`. The other callers of these components, and of `StoryCell.Large`, `PlayerInfo` and similar, need the same treatment, and I should grep for any that remain. A compile is the main check. A UI test could confirm that the banner click and refresh still reach the view model.